The Bluetooth electronic service has two failures. When the service is destroyed it leaves its GATT connection open. When the connected device does not offer the expected service UUID, service discovery crashes. The service should release the connection on shutdown and should cope quietly with devices that lack the expected service.

Right now onDestroy only unregisters from EventBus, so the BluetoothGatt held in bluetoothGatt is never closed. The client interface stays allocated after the service is gone, which probably leaks it and can block later connections. In onServicesDiscovered, bluetoothGatt.getService(Constant.UUID_SERVICE) can return null when the peripheral doesn't expose that UUID. The very next call, service.getCharacteristic, then throws a NullPointerException inside the callback. I'll close the gatt in onDestroy and null the field so nothing later uses a closed handle. In the callback I'll return early when the service is missing. Skipping silently is the smallest fix; disconnecting or reporting an error could come later.

getCharacteristic(Constant.UUID_NOTIFY) can probably also return null, and that still needs a look. The callback also reads the bluetoothGatt field rather than its gatt parameter. Now that onDestroy nulls the field, a callback arriving after destroy could hit a null field, so that needs checking too. Tests should confirm that destroying the service closes the gatt once. They should also confirm that discovery against a device without UUID_SERVICE doesn't throw.